The repositories and request factories build every request flow by wrapping their suspend blocks in `ht.i_2`, an internal class with an unclear name whose behaviour a reader has to chase down. This happens in `loadSunscreen`, `submitTimeSheet` and the grouped-users loader, and the same pattern recurs across the other factories. The aim is for these methods to produce ordinary kotlinx.coroutines cold flows through the standard library route. Emissions and dispatcher handling must not change, so the code becomes easier to read and maintain and relies less on opaque internals.

Today each public flow method in `ScheduleRepository` builds a block object, such as `LoadGroupedUsersContinuation`, `TimeSheetLoader`, `DeleteSunscreenContinuation` or `CheckInOutStatusCoroutine`. It wraps that block in `new ht.i_2(...)` and passes the result to `kn0.J(..., Dispatchers.getIO())`. `ht.i_2` probably just turns a suspend collector block into a cold `Flow`, but its name says nothing, so every call site reads as magic. The standard `FlowKt.flow` builder expresses the same intent directly. Switching to it only changes how the flow is constructed. The block objects, their argument order, the `jb1.h` checks and the `kn0.J` / `Dispatchers.getIO()` wrapping all stay as they are.

I am not rewriting the surrounding `kn0.J` call as well. It stays exactly where it is, because changing two things at once would make behavioural regressions harder to pin on a cause. Some branches in the other factories return the flow without `kn0.J`, namely the `FetchChildTags` and `SwapshopItemUpload` paths. Those must stay bare and must not pick up an IO dispatcher. One thing still needs a look: the block classes have to be accepted by `FlowKt.flow` as a suspend `FlowCollector` lambda. If any of them is typed in a way that fits only `ht.i_2`, it will not compile. Each file also needs the `kotlinx.coroutines.flow.FlowKt` import. I should search the project for any remaining `ht.i_2` constructions so that the conversion is consistent.

Tests should check that each method still emits the same sequence as before. They should also check that the flow stays cold, so the block runs again on every collection, and that exceptions thrown inside a block still reach the collector. Where `kn0.J` is applied, the work should still run off the caller's thread. The `mode` branches in `loadSunscreen` should keep choosing the same block.